The radio detail screen's share button has no test to show that it actually reaches the share platform. A user should be able to tap share on a radio program, choose the first channel in the share dialog, and get the platform's result back as a toast. A test should pin this down so the path cannot break silently.

VideoRadioJobsTest already opens a RadioInfoActivity through its radio helper, and the music-library test already drives a share dialog with ShadowAlertDialog. The radio share path has no such test. Tapping img_share should open an alert dialog. Picking item 0 should hand off to the platform, which is probably WeChat, and the platform's callback shows a toast. In the test environment that share fails, so the toast I expect to see is "WEIXIN 分享失败啦". I will wait for that exact text with TestBackend.idleUntil rather than asserting right after the click, because the callback arrives asynchronously.

This change sits alongside several that put TestBackend.SERVER in front of resource paths in the other tests. Share content likely needs full URLs for the cover and the link, so it makes sense to add this test alongside that work. Whether the radio share builds its URL from the server root still needs a look. The new test covers one thing: with program p1, choosing the first item ends in the platform's failure toast, which proves the request reached the share SDK.